The story viewer misbehaves in a few situations. A story that has no button text should not show its action button at all. A story category with no stories should simply close, instead of leaving the user on an empty viewer. After a user goes from a story to the voting screen and comes back, putting the app in the background and reopening it should neither start another progress ticker on image stories nor jump a video story back to an old position. The video should continue from where it is actually playing. These cases need to work and be covered by tests.

The story activity drives its progress with a progressThread ticker and plays video stories in a videoView. Each story is built from the storyCategories JSON, including an optional text_btn field. The edge cases are probably not handled. The button view is likely shown whatever the data says. An empty stories array is probably indexed directly, with nothing to stop the activity. Leaving for voting through rl_point and then going through pause and resume seems to run two paths: one that restarts the ticker without checking for a running one, and one that seeks the video to a position saved before the vote rather than its current position.

My fix keeps all of this inside the activity's lifecycle handling and the story binding. I don't want to add guards in the voting screen. On resume, the ticker is restarted only when no live one exists. The position saved when leaving for voting is applied once and then cleared, so later pauses save and restore the real current position. Binding hides tvButtonText when text_btn is absent, and a category with an empty stories list finishes at once.

The tests change the fixture's JSON on the fake server before the activity opens. They remove text_btn from the first story of category 1, and they append a category stc-3 with an empty stories array. For the ticker test, the activity is paused and resumed once, progressThread is recorded, and after a second pause and resume it must be the same object. The video test steps to the next story, seeks to 2000, votes, returns, seeks to 6000, cycles the lifecycle again, and expects 6000. Some other tests change alongside this (splash video fallback, Instagram web fallback, push settings switches), but they are separate fixes.